The village search adapter has misspelled parameter names: the constructor takes "viilages", and both onCreateViewHolder and onBindViewHolder use "posision". The names read badly, and in onCreateViewHolder the name hides that the argument is a view type rather than a position. Please correct the names so the adapter is easier to read and maintain. Behaviour should stay the same.

VillageSearchAdapter's constructor stores a list passed in as "viilages" into the field villages. Both RecyclerView overrides call their int argument "posision". In onCreateViewHolder that is misleading as well as misspelled. RecyclerView passes a view type there, and the method ignores the argument and always inflates adapter_village_search. So "viewType" is the right name, not just "position" spelled correctly. In onBindViewHolder the argument really is the adapter position, so "position" fits.

This is a rename of parameters and their local uses only. Method signatures, field names and logic stay as they are, so callers need no changes and nothing else in the project should be affected. In the constructor, the renamed parameter now shadows the field, but this.villages keeps the assignment correct. The bind method still reads the first photo with get(0), and the comment already warns that a village with an empty photo list throws there. I leave that behaviour alone. A compile plus the existing adapter use is enough to check it, since no behaviour changes.